The bottom comments binder for the detail screen still uses the old names for the holder and binding API. It breaks now that DetailViewHolder has moved to a LifecycleViewHolder base, its binding layout has changed, and the comment-related properties have been renamed. The binder should be brought in line with the reworked holder. It should keep its current behaviour: wiring the view model, user and lifecycle owner into the bottom binding, and reacting to new content URIs, input clicks and comment list updates.

Right now the binder sets viewModel and item on the bottom binding through property syntax. It reads commentInputEdit from that binding and calls bindRightDrawableClick on it. It also observes holder.commentList. When a content URI arrives, it launches on holder.getViewModel().viewModelScope, clears holder.coroutineScope and pushes the URI into holder.commentPager. Those last two names were always unclear for what they actually hold: an attachment and an image URI. With the holder reworked, most of these members no longer exist under those names. The holder now exposes viewModel as a plain property, so the getter call has to go.

I'm mapping each use to its new counterpart rather than adding shims to the holder. The bottom binding now takes setViewModel and setItem explicitly. The input view is inputField, and the drawable-click helper is now a free function that takes the field plus the handler. The list is observed through commentListUpdates. In onContentUriChanged I keep the same order of operations: the attachment is reset to null before commentImageUri gets the new value. setValueIfChanged still guards against redundant emissions. A null bottom binding stays a no-op. Observers are still attached only when the holder's binding has a lifecycle owner.

Other binders change in step, such as RecyclerSetupAction and ShowProfileAction. CommentInputEditHandler probably needs a look to confirm it still matches the new click signature. A test should check that a new URI clears commentAttachment before setting commentImageUri, and that nothing is observed when the lifecycle owner is null.